The picture scanner walks external storage with its own private recursive file collector, which is a duplicate of the walker the clean screen already uses. The two copies can drift apart and behave differently. The picture scan should rely on the same shared traversal and still return only files whose names end in one of the picture extensions.

Right now `PictureScanningActivity.scan()` calls a private static `collect` that recurses through `listFiles()`, returns early when the listing is null, and checks each file name, lowercased with `Locale.ROOT`, against `EXTENSIONS`. `CleanActivity` already has a `collect(File, List<File>)` that starts the same way, with a null check on `listFiles()`. It is package-private, and the two activities sit in different packages, so I can't call it from here yet. I'll make it public and add a short doc comment that says it gathers every file in the folder and below it.

I could pass an extension filter into the shared walker. I'd rather keep it generic and do the filtering here: gather everything under `Environment.getExternalStorageDirectory()` into one list, then keep a file if its lowercased name ends with any extension, breaking after the first match so nothing is added twice. The cost is a larger list held in memory for a moment. The behaviour only matches the old private walker if `CleanActivity.collect` adds only plain files and recurses into directories. Its full body still needs a look to confirm that. A test should pin down that a mixed-case name like "IMG.JPG" is kept, that non-picture files are dropped, and that an unreadable directory produces no crash.